Looking up a planilla's cotizantes by identification number fails or returns incomplete data. The basic cotizante data reads result columns by names the query doesn't produce, so the cotizante-type, subtype, department and municipality descriptions don't come through. The health subsystem contribution value is read from a blank column name. Cotizante lookups should return these descriptions and the EPS contribution correctly.

In OraclePlanillaCotizanteROE, the block that fills datosBasicosCotizanteVO reads "nomTpCotizante", "nomSubTpCotizante", "nomDepartamento" and "nomMunicipio" from the ResultSet. The aliases the query actually selects are probably nombre_tp_cotizante, nombre_subtp_cotizante, nombre_departamento and nombre_municipio, so I need to check the SQL before renaming. An unknown column name makes the JDBC driver throw rather than return null. That is likely why the lookup breaks instead of just showing blank descriptions. The fix is to read those aliases and leave the query unchanged.

Further down, aporteSubsistemaVOSALUD.setValorAporteSubsistema calls getBigDecimal("") and will fail the same way. I'll read "aporte_eps" there. The existing null-guarded block that follows sets the same column again, so it becomes redundant but harmless. A test should seed a cotizante with a tipo cotizante row. It should then call consultarCotizantesPorPlanillaIdentificacion and assert that getDscTipoCotizante returns the type's name. A null subtype, department or municipality should just come back as null.